Several instrumented tests shorten a running game by hand-editing both sides' token-count arrays with the same copied loop. This duplication is error-prone and hard to read. The tests should be able to say in one line which token values each side keeps.

Today, AdsAndRecordsTest, SignInAndRankedTest and GameJobsTest each fetch GameControl's black and white token arrays. Each zeroes indices 1 through 5 with a loop and then sets index 0, and in one case index 1 as well, to 1. The loop hard-codes the upper bound of 6, so it quietly assumes the array length. I want one helper in AppTestSupport next to playByTouch and waitForEnd. It takes the token values to keep, one-based so that it matches how the tests think about tokens, fills both arrays with zero, and then sets one of each listed value on both sides. Using Arrays.fill avoids the fixed bound.

A value below 1 or larger than the array length would throw an out-of-bounds exception. For a test helper that is acceptable, since a bad value should fail loudly. Then I replace the four loops, passing 1, or 1 and 2 in the scoring test. The existing assertions stay in place: the draw in SignInAndRankedTest, the end on score in GameJobsTest, and the share layout becoming visible. They check that the shortened games still end the same way.